On a user's home page, the papers tab gets stuck when a "load more" request fails. Right now the page counter moves forward even though nothing arrived, so the next scroll asks for the page after the one that failed. That page is skipped for good. A failed load-more should be asked for again the next time the user loads more.

Right now the load-more listener does page++ before calling lazyLoadData(false). The observer in lazyLoadData replaces the list when page == 1 and appends otherwise. Because the counter goes up before the request, a failed request still leaves page advanced. Say the user is on page 1 and the request for page 2 fails. The next load-more then asks for page 3, and page 2 never shows up. I want page to mean "what I'm asking for". A separate loadedPage should mean "the last page that actually came back". It starts at 0 and is set to page inside the observer when a result arrives. The listener then sets page = loadedPage + 1 instead of incrementing. I'm assuming the observer is not called on a failed request, and that is probably how the view model behaves, but it still needs a look. If it turns out to emit null on failure, I'd have to treat that case differently.

I don't want to decrement page on failure instead. The view model's error path isn't something this fragment handles directly. Recording success is also simpler than undoing a guess. Any refresh path that resets page to 1 should probably reset loadedPage too, and that still needs checking. A test should make the first load-more fail, trigger a second one, and assert that the fragment's page is 2, not 3.